The on/off state of switchable units is exposed under a name, `isReady`, that suggests readiness rather than whether the device is switched on. This misleads readers, including the color-level title and availability logic. The on/off state should be read and written under a name that says what it means.

Everywhere in the view models, the on/off state of a SwitchableUnit is read through `isReady`. In this color-level view model, the title falls back to "--" when `onOffUnit.isReady` is false. The availability check returns `onOffUnit.isReady && colorUnit.mode != ColorMode.UNKNOWN`. Nearby comments even describe this as "readiness". What the property actually means is whether the bulb is switched on. The name invites readers to mistake it for a readiness check, so I'm renaming the accessor to `isSwitchedOn` and the setter from `setEnabled` to `setSwitchedOn`. I'm not adding a separate readiness flag.

This is a pure rename. Behavior stays identical, and every call site has to move together. That covers the light bulb, light bulb item, details, group and group-details view models, the switch item, details and group metadata view models, GroupViewModel, and the KDoc in SwitchGroupMetaDataViewModel. The unit class itself and any tests or mocks that reference the old names probably need updating too. Existing tests should keep passing unchanged apart from the renamed calls. The comments here that still say "readiness" deserve a look as well.